The time-interval menu edit screen has fallen out of step with the code around it. The base fragment is now generic, and the menu-category grouping helper is a plain singleton whose week and period helpers have been renamed. The detail row also needs its own accessor for the force-effective dates. The screen should build again and show exactly the same sale week, sale period and force-effective text it shows today, so that both the create and modify flows keep working.

Right now TimeIntervalMenuModifyFragment extends the raw BaseStateFragment. It reaches the grouper through MenuCategoryGrouper.Companion, calling formatWeekText, formatPeriod and formatPeriodsText. The grouper is now a Kotlin object, so Java has to go through INSTANCE. Its week helper is now joinWeekNames, and its period helper is mergeTimes, which takes the separator as an argument. I'll pass "-" so each period reads start-end as before. I still need to check that mergeTimes with "-" gives the same output formatPeriod did, including empty or null start and end text. Each period is still followed by "；", and formatPeriodsText still produces the final string from the joined text.

For the generic base I'm using BaseViewModel, not the concrete TimeIntervalMenuModifyViewModel. The create subclass already casts getViewModel() to that type everywhere, so a narrower bound isn't needed, and I'm probably safer not forcing one on every subclass. The detail row in the binding now wants its own force-effective accessor. I'll add getForceEffectDetailText, which just delegates to getForceEffectText, so the two can't drift apart. The sibling changes (LabelsView<LabelItem2>, the MutableList timePeriods, dishId) probably need nothing more here, but I should check the other callers. Tests should pin down three things: the week text for a known set of selected days, the period text for one and for several periods, and that the detail text always matches getForceEffectText.